Several callers in the SDK ask PSData for things under names it does not have. They use appModel, currentPlaylist, configModel(), getBaseUrls(), dnsInfo(), currentConnection(), credentials(), currentUser(), getProfile() and a deviceId property. They also ask for a device ID from a Context and for the device's MAC address. Because PSData lacks all of these, those call sites cannot build. PSData should answer every one of these names, returning the config and connection data it already holds. It should also provide the Android device ID and a readable MAC address, so device-identifying login flows work.

PSData reads two things from AuthRepository when it is constructed: connectionInfo, a ConnectionInfoModel, and configModel, a ConfigModel. The class comment says later repository changes are not picked up. Besides those, it offers getDeviceDescription(), a code-login check and a no-argument getDeviceId(). Callers elsewhere expect richer accessors. Every one of them maps onto data PSData already has. The expired flag, app modes, login base URLs and DNS list are all flat fields on ConfigModel. The "playlist", "profile", "user" and "credentials" a caller wants is the current connection row, whose uid keys the content tables.

So I will not add new state or new models. I will add thin aliases. appModel and currentPlaylist become read-only properties with getters, not copies, so they always match whatever configModel or connectionInfo currently holds, including after reassignment. getBaseUrls(), dnsInfo() and the configModel() function return configModel. currentConnection(), credentials(), currentUser() and getProfile() return connectionInfo. Wrapper types for URLs or DNS would only duplicate fields, and the callers already read those fields off ConfigModel.

Two names clash on the JVM. A function named getConfigModel() has the same signature as the getter of the configModel property, so I give it @JvmName("configModel"). Likewise, a deviceId property's getter would become getDeviceId(), colliding with the existing function, so that getter is named deviceId for the JVM and simply delegates to getDeviceId(). The Kotlin-level names stay what callers write.

getDeviceId(context) reads Settings.Secure.ANDROID_ID and needs @SuppressLint("HardwareIds"). A null context, or a null result from Settings, falls back to getDeviceId(). An empty string is not null, so it would be returned as is. getMacAddress() walks NetworkInterface.getNetworkInterfaces(), which may return null, so I guard with orEmpty. It puts eth0 first, wlan0 second and everything else after, in the existing order, since sortedBy is stable. It takes the first non-empty hardware address and formats it as uppercase, colon-separated hex pairs. Any exception, or no usable address, yields an empty string rather than a crash. On recent Android versions the address may not be readable at all, which this covers.

Alongside this, the date helpers now read SdkConstants.timeZoneId as a property, and parseTimestamp uses ZonedDateTime with ISO_ZONED_DATE_TIME. Any remaining callers of the old getTimeZoneId() form probably still need a look.

Tests should pin down several things. Each alias must return the very instance held in configModel or connectionInfo, and must follow a reassignment of those fields. deviceId must equal getDeviceId(), and getDeviceId(null) must fall back to it. A fake byte array should format as "AA:BB:CC:DD:EE:FF"-style output. An interface enumeration that throws or yields no addresses should give an empty string.